The e-money payment view model declares its voucher-spin success LiveData with a nullable data type inside BaseResponse. This does not line up with how the related response type is declared elsewhere in the project. I want the declaration to match so the module compiles cleanly and callers see one consistent type.

In EMoneyPaymentViewModel, onCheckVoucherSpinSuccess is a MutableLiveData of BaseResponse<ResponseNewVoucherNew?, NoMeta>. The same type-alignment work is happening across the codebase. MainPresenter moves from NoMeta? to NoMeta. SeriesPresenter gains the NoMeta type argument. So BaseResponse is probably being settled on non-null type arguments, or the repository that feeds this LiveData now delivers BaseResponse<ResponseNewVoucherNew, NoMeta>. Kotlin generics are invariant, so assigning that value to a LiveData typed with the nullable argument would not compile.

The smallest fix is to drop the question mark on the inner type. I will not add casts at the assignment site. The LiveData value itself stays nullable, because MutableLiveData allows that. Observers that null-check data may now get warnings or need small cleanups, and that still needs a look. The voucher-spin repository's callback signature also needs checking to confirm it matches. A compile of the module is the main check. If there is a test, it should confirm that a successful spin check posts the response unchanged.